The widget-page tests (page 0: load, save, reorder) and their sibling widget tests still force Robolectric's native graphics mode. They don't appear to need real rendering, so they should run in the default graphics mode like the other tests, while still passing.

WidgetPageTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside its @Config qualifiers. EditWidgetTest and AddWidgetTest carry the same annotation. As far as I can tell, these tests check page-0 behaviour: loading, saving to the "page_0" preference and reordering. They don't check pixels, so native graphics probably adds cost and setup without testing anything. I'll drop the annotation and its import from all three classes together, so the widget tests stay consistent. I'll keep the @Config qualifiers so the screen size and density stay the same. Whether any assertion quietly depends on native drawing, such as view measurement or bitmap content, still needs a look.

The saves run after a 250 ms delay. Home.waitSaved therefore has to idle about 300 ms before it polls the preference through Device.idleUntil, or the save may never start under the paused looper. The tests should show that a reorder is persisted to "page_0" and that load and save round-trip without native graphics.